Calls to findViewById across the Android activities, fragments and panels still wrap the result in explicit casts such as (PullToRefreshGridView) or (ColorFiltImageView). These casts are redundant noise, and lint flags them as unnecessary. Clean them up project-wide, starting with the group info screen, so that view lookups read uniformly and carry no needless casts. Behaviour must stay exactly the same.

In GroupInfoActivity, the member grid is looked up with a cast to PullToRefreshGridView. The add-by-browse button found through bottomBar is cast to ColorFiltImageView, and so is the add-by-phone button. In every case the target variable or field already has the concrete type. This is probably a field for btn4, though I should confirm its declared type. I expect findViewById to be generic in the SDK we compile against, so the compiler can infer the type from the assignment target and each cast only restates it. Dropping the casts changes no runtime behaviour, because the unchecked cast still happens at the assignment.

The one place that needs care is the line that casts getRefreshableView() to GridView. That cast is not a findViewById result, and I'd rather not touch it without checking what that method returns, so I keep it. I'll also check that every call site whose cast I remove assigns to a typed target. A lookup used as an argument or a method receiver would lose its inferred type. The same cleanup applies to the other activities, fragments and view holders, including AddUsersActivity, ClassContentFragment and BaseActivity. Nothing new is tested here. What matters is that the project compiles and the existing screens behave the same, because any cast that was not redundant would show up as a compile error.